The local news page fetches the city's channel tabs every time and never reuses them, unlike other pages whose responses go through a shared cache. Identical requests, meaning the same city, should share one cached tab list. The page should also use the shared title-bar share-button helper.

Today `initView` calls `ShareUtils.setRightIcon` for the location icon. `newsTabSuccess` passes `data.areas` from the fresh `OtherCityListResponse` straight into `tabSuccess`, so the local tabs never go through a cache. `ShareUtils` now sits in the utils package with a single title-bar helper. That helper turns the right-one text button into a visible icon button, so the old call has to move to it. For the tabs, I want the response routed through `ViewUtils.getCache`, keyed on the `GetNewsLocalTabRequest` built in `initView`.

The key should come from a generator that uses the request's class name plus its JSON fields. Two requests for one city then collide on purpose, and a hand-built string per page would drift. I still need to check whether `getCache` stores, returns the stored copy, or both, and whether it can return null or a response with null `areas`. A test should pin that equal-city requests map to the same key and different cities to different keys.